The password for the app's encrypted preferences is typed out as a literal string in each screen and fragment that opens them. Every screen has to open the same store, and tests have to read it too, so the value should be set once and shared by all.

In CatSubPageFragment, for users past its early branch, the code builds a Pref with a literal "ENCRYPTION_PASSWORD_PLACEHOLDER" passed to withEncryptionPassword. PayActivity, RegisterActivity and OnBoardingActivity repeat the same literal. The risk is drift. If one copy is edited and another is not, that screen would probably no longer read what the others wrote, such as the "auth" flag RegisterActivity checks or the "reg_mode" value it sets. I want one constant, ClientConfigs.encrypt_code in com.ixrinex.utility, that every builder refers to. A shared Pref factory would also work, but that changes more call sites than passing the constant does.

In this fragment I need to add the ClientConfigs import and swap the argument. The other copies of the literal also need a look so none is left behind. Tests such as ProfileTest and AccountsTest build Pref with the same constant. They should pin down that state written by one screen, for example sign-in after login, can be read through a Pref built from ClientConfigs.encrypt_code.